The protobuf-lite message classes in the hotels proto package have accessor and builder methods whose parameters carry meaningless names like str, str2, z, obj and obj2. This affects CouponData and siblings such as CategoryData, Operator and the response classes. In CouponData, the coupon-info map methods make it hard to tell which argument is the key and which is the value or the default. IDE hints and stack traces say little. I want these parameters named for what they mean, the way standard generated protobuf code names them. Behaviour and public signatures must stay exactly the same.

CouponData exposes a string-to-string map called couponInfo and a single string field, couponCode. Both the message and its nested Builder implement the same read methods: containsCouponInfo, getCouponInfoOrDefault and getCouponInfoOrThrow. The Builder also has putCouponInfo, removeCouponInfo and setCouponCode. Each of these takes parameters named str or str2. In getCouponInfoOrDefault, str2 is the fallback value, and in putCouponInfo it is the value being stored. The name is the same but the meaning differs, and only the method body tells you which. The dynamicMethod override takes obj and obj2, which say nothing about how they are used.

The root cause is naming only. The logic is fine. The Builder methods check for null and throw NullPointerException. The message methods rely on getClass() to fail fast on a null key or value. getCouponInfoOrThrow throws IllegalArgumentException for a missing key. I don't want any of that to change. The job is to rename parameters and update every use inside each method body, and nothing else.

For names, I'll follow the usual protobuf-lite convention so the class reads like the others. Map methods use key, the put method uses key and value, the or-default getter uses key and defaultValue, and scalar setters use value. For dynamicMethod I'll use arg0 and arg1, matching the base signature's positional meaning, rather than inventing semantic names. Those arguments vary by MethodToInvoke, so any more specific name would be wrong for some cases. I could also restructure the Builder's nested if/else null checks into the getClass() style the message class uses, the way CategoryData's Builder does. I won't, because that would change the exception path and goes beyond a rename.

The edge cases are about completeness and shadowing. Every occurrence of the old name inside a method must change together. A missed one would fail to compile, or worse, bind to a field. These classes have no fields named key, value or defaultValue as far as I know, but I should check that couponCode_ and the map accessors don't collide. The casts to String and the raw Map usage stay as they are. The dynamicMethod body probably references obj and obj2 in some cases outside the visible part, so I need to go through the whole switch and update them to arg0 and arg1.

Other files need the same treatment for consistency. CategoryData's categoryMap accessors get the same renames. Operator's setters for name, logo, message and the boolean flags get value. LandingScreenResponse, HotelPolicyResponse and HotelGridFilterItemData get arg0 and arg1 in dynamicMethod. In HotelGridFilterItemData the old second name was arg2, which I'll normalize as well. Parameter names are not part of Java's binary signature, so callers need no change. I'll still search for any reflective or documentation references to the old names.

Tests should pin down that behaviour is unchanged. Putting and then reading a couponInfo entry returns the value. getCouponInfoOrDefault returns the default for an absent key. getCouponInfoOrThrow throws IllegalArgumentException for an absent key. Null keys or values throw NullPointerException in both the Builder and message paths. setCouponCode round-trips through build(). A serialize/parse round-trip confirms dynamicMethod still works.